When the server answers a delete request with a `success_response` whose `success` field is anything other than "true", nothing happens. The dialog never updates and the user gets no result. Such responses should show the same "删除失败!" error dialog as other failures.

In `DeleteResponseListener`, the response handler pulls `success_response` and branches three ways. If the object is null it shows the error dialog. If `success` equals "true" it shows "删除成功!". Any other value, such as "false", falls through both branches, so the dialog is never changed and stays in whatever state it was in before. The null branch probably never fires, because the comment notes that `getJSONObject` throws on a missing key and that case ends in the catch block. A missing `success` key inside the object likewise makes `getString` throw into the catch.

I want the failure case to be the default. Success should require exactly "true", and everything else should get the error dialog. Adding a third branch would copy the error-dialog builder. Folding the check into the first condition and making success the plain `else` keeps a single failure path. I can keep the null check for safety. A test should feed `success` values of "true", "false" and an empty string, and confirm that only "true" reaches the success dialog while the others switch the dialog to `ERROR_TYPE` with the failure text.